The kingdom info screen shows the gold gain from a different figure than the food and wood gains. Food and wood come from the center's gain, but gold uses the kingdom-wide total. The gold line should use the same center figure as the others, so the three resource lines match.

KingdomInfoActivity builds a list of text lines from the dto. After the per-item text lines it adds three resource lines: gold, food and wood, each labelled through LanguageUtil.getValue with a string-resource fallback. Food and wood read dto.center_food_gain and dto.center_wood_gain, while gold reads dto.total_gold_gain. So gold is probably reported on a wider basis than the other two, and the screen mixes two scopes. The fix is to read dto.center_gold_gain for gold. The label and the ": +" format stay as they are.

I need to check that the dto really fills center_gold_gain. If the server or parser leaves it unset, the screen would show a default value instead of the real gain. I should also check whether total_gold_gain is still used anywhere else before deciding whether to keep it. A test should open kingdom info with different center and total gold values and assert that the gold line shows the center value.